App code schedules its UI and handler work through unclear helper classes that live in the androidx.activity namespace and act on integer codes. This makes the code hard to read and ties app behaviour to that package. The work should be dispatched by classes the app owns, and should keep the same behaviour.

Right now RemuxNavDelegate keeps its updateTask as an androidx.activity.h_2 built with code 21. When the state is 2 it posts androidx.activity.d_2 with code 23 and itself to its handler. When the state is 0 it posts d_2 with code 24 and videoView. CodeSignInDelegate and ItemStatusDelegate also build d_2 with integer codes, 26, 27 and 28: ItemStatusDelegate posts it to detailsFragment.handler, and CodeSignInDelegate passes it to runOnUiThread. What h_2 and d_2 actually do is unclear. They probably switch on the integer to run delegate-specific callbacks. That is app logic, yet it sits inside androidx.activity.

I plan to use app-owned PostedTask and NavUpdateTask instead. The other callers write PostedTask as com.jalrador.content.PostedTask. I am keeping the integer-code constructors as they are rather than breaking them into one Runnable per case. That keeps the change mechanical and the dispatch ids stable: 21, 23, 24, 26, 27 and 28 have to keep landing on the same branches. Here PostedTask and NavUpdateTask are used without a package qualifier, so I still need to check that this file's package or imports resolve them to the new classes. Any leftover references to h_2 or d_2 elsewhere need a look too. A test should check that each code still triggers the same callback on the same target.